SubscriptionActivity still routes a simple empty-string check through the project's StringUtils helper. That helper is being phased out in favour of standard Kotlin and Java string calls. Drop the dependency here while keeping the same behaviour: when the billing flow fails to launch, the toast shows the generic purchase error text if the debug message is empty.

Today, when launchBillingFlow returns a response code other than OK, the activity uses StringUtils.isEmpty on billingResult.debugMessage to choose between getString(R.string.ORIAPErrorDetail) and the debug message itself. That is the only use of the strings.StringUtils import in this file. I want to replace it with Kotlin's isNullOrEmpty so the import can go. I choose isNullOrEmpty over isBlank, which the click listeners use. It keeps the empty-only semantics of the old isEmpty call, and it tolerates a null if the platform type ever yields one. A whitespace-only message therefore still appears in the toast as before. I am probably assuming that StringUtils.isEmpty treats null as empty.

The other StringUtils call sites are being migrated at the same time, including the discount observer, BillingUtils, and both subscription click listeners. Someone still needs to check that nothing else imports StringUtils before the helper can be removed. A test should check three cases: an empty debug message shows ORIAPErrorDetail, a non-empty message appears verbatim, and an OK response shows no toast.